Opening the files screen fails under Hilt because the activity-retained component cannot create an activity component or report its retained lifecycle. Hilt's activity and view-model managers ask for both, so the activity and GetAllFilesViewModel cannot be set up. The retained component should answer both requests.

ApplicationComponentImpl acts as Hilt's activity-retained component. Today it wraps a new ComponentFactory in a CachedProvider and stores it as practiceProvider. Hilt's managers then ask this component for two things. They need activityComponentBuilder() to build the activity component used to inject FilesActivity. They need getActivityRetainedLifecycle() to hook view models to the retained scope. The component answers neither request, so the chain from the context-available listener to the injected activity breaks.

I'll return a new ActivityComponentBuilderImpl from activityComponentBuilder(). It gets the singleton component held in applicationContextModule and this component (self), which matches that builder's constructor arguments. For the lifecycle, practiceProvider already caches one value per retained component. I'll return its get() cast to ActivityRetainedLifecycle rather than build a new object, so every caller shares one lifecycle. I still need to confirm that the factory really produces an ActivityRetainedLifecycle; if it doesn't, the cast fails at runtime. A test should check two things: repeated lifecycle calls return the same instance, and a built activity component can inject FilesActivity.